In the topic detail screen, image URLs that already start with "https:" get "http:" glued onto the front. This breaks the share thumbnail and the reply/post image list, so those images fail to load. Protocol-relative URLs (starting with "//") still need the "http:" prefix. Separately, when a user replies with an attached image and the upload finishes but returns an error code or no URL, nothing is sent and nothing is shown. The user should see a message asking them to resend.

Right now two spots decide whether a URL needs a scheme by checking only `contains("http:")`. One is the share image handling, which runs before `StringUtil.addPrefixForUrl`. The other is the loop that splits `picItems` into `imgList`. An "https:" URL doesn't contain "http:", so it becomes "http:https://...". The fix is to treat either scheme as already complete. I'll add a `contains("https:")` check in both places and leave the bare-"//" case prepending "http:" as before. I'm keeping the existing `contains` style instead of switching to `startsWith`. That keeps behavior for every other input exactly as it is; a cleaner normalization would touch more than this bug needs. I still need to check what `addPrefixForUrl` does with an https URL.

In `addReply`, the `onSuccess` callback of the `HCUploadImageServant` upload only calls `sendReply` when the result is non-null, the return code is 0 and `getUrl()` is non-null. Every other success-callback path falls through silently, and only `onFailure` shows a message. I'll return right after `sendReply`. At the end of `onSuccess` I'll add an `AHToastUtil` toast, "图片上传失败，请重新发送！", so every non-sending path tells the user. I'll also update the comment above the block to match. The early return matters: without it, a successful send would also show the failure toast.

A test should cover several URL cases. "//host/a.png" should gain "http:", and "http://..." and "https://..." should stay unchanged. On the upload side, a response with a non-zero code, a null result or a null URL should show the toast and not send. A good response should send and show no toast.